The rules serializers, AttackTypeSerializer among them, are still built on the old serialization API. They extend Serializer and use Input, Output and SerialException from com.elvovex.lib.base.io. The project is moving to the newer codec and task library, so these classes have to compile against it. The format that gets written and read must stay exactly the same, so saved data keeps loading as before.

AttackTypeSerializer extends Serializer. It overrides writeBody and readBody, which delegate to the typed write and read, writeBody after casting to AttackType. write emits a count header of 1 followed by the ordinal. read looks the constant up from a fixed list, has no version handling, and throws ArrayIndexOutOfBoundsException for anything outside 0..2. All of this is tied to the old package's types. I want a pure type migration: extend ObjectSerializer, take Writer where Output was and SerialDecoder where Input was, and declare TaskException instead of SerialException.

I am not touching the method bodies. The on-disk layout of a count header plus ordinal has to stay byte-identical. This is also not the moment to add version handling or bounds checks. The same mechanical swap has to happen in the sibling serializers in this package: Size, HexDirection, Elevation, Percentage, HighlightType and the others. Otherwise the package ends up mixing both APIs. I still need to confirm that Writer offers writeCount and the byte write, and that SerialDecoder offers the matching reads, with compatible signatures. A test should round-trip every AttackType constant through the new serializer. It should also decode bytes produced under the old API to prove the format is unchanged.